The check history list can show nothing, or crash, when its data arrives before the list or its adapter is set up. When loading fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced, so the next load skips a page. Loading should recover cleanly.

In the success path of the history request, I call mHistoryList.addAll(mList) without checking for null. I only call notifyDataSetChanged when adapter is already non-null, so if no adapter exists yet the list never appears. I plan to assign mList directly when mHistoryList is null and append otherwise. When the adapter is null, I create a HistoryAdapter and set it on lv_check_list. When it exists, I notify it. That keeps a single place where the first page gets bound, and I don't have to depend on the adapter being set up earlier in the lifecycle.

In onTextFailure I currently reset canRefresh and show the toast, but I never call pull_sc.onRefreshComplete(). The refresh header therefore stays stuck. For GET_CHECK_WORK_HIST_LIST_UP_CODE, the page counter was probably incremented before the request went out, so I decrement page to retry the same page. A test should check that a failed pull-up leaves page unchanged and completes the refresh, and that a first successful load into a null list renders its rows.